The loading dialog used across many screens (the cart, the ticket submission screen, the rectification detail screen and others) has an unreadable class name, and its methods are single letters. One letter alone means closing the dialog, setting the failure text, blocking the back key, or setting the animation speed, depending only on the argument. Nobody can tell what a call site does without opening the dialog class. Please give the class, its speed option and its methods descriptive names everywhere they are used. Every screen should behave exactly as it does today.

In this cart activity, every request path except loadConstraintOrders calls initLoadingDialog, which builds a fresh yj0 and configures it in one chain: b with the loading text, c with the success text, a with the failure text, a(true), a(yj0.c.SPEED_TWO) and b(1). The caller then calls h() to show it. Each success, error and failure callback calls a() to close whichever instance the field holds at that moment, guarded by a null check. The other activities follow the same pattern. The ticket screen builds its dialog only on the first submit and reuses it after that.

The trouble is the names, not the behaviour. The name a is overloaded four ways: no arguments, a String, a boolean and the speed enum. The name b is overloaded two ways: a String and an int. A reader of a("加载失败") next to a(true) next to a() cannot see that these are a text setter, a back-key switch and a dismiss. That makes every callback hard to review. So I want to rename the class and its members. The class becomes LoadingDialog and the nested speed enum becomes LoadingDialog.LoadingSpeed. h becomes show and the no-argument a becomes close. The setters become setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed and setRepeatCount.

I considered a thin wrapper that delegates to the old class. That would leave two names for one thing, and people would keep calling the letters. A straight rename of the class and every caller at once is cleaner. The setters must still return the dialog so that the chained configuration in this file still compiles. The other screens configure with one statement per setter, so either style works there.

The main risk is the overloads. A mechanical replace of a or b would map calls to the wrong method. So each call must be renamed by its argument type. The no-argument a becomes close. The String a becomes setFailedText, the boolean a becomes setInterceptBack and the enum a becomes setLoadSpeed. The String b becomes setLoadingText and the int b becomes setRepeatCount. I also keep the control flow exactly as it is. loadConstraintOrders shows the dialog only when the field is already non-null and does not rebuild it. The null-guarded close calls stay guarded, and the rebuild-per-request pattern stays where it exists today. The reuse on the ticket screen stays too. Its comment that names the class needs updating so it does not keep mentioning the old name.

Beyond this file, every import of unnamed.yj0 and every field of that type has to move. That includes the ticket screen, the rectification screen and the second cart activity, which uses createLoadingDialog. Any remaining references elsewhere in the project still need a search, because one missed caller will break the build.

For verification, the build compiling is the first check, since any leftover letter call will fail. Beyond that, a test should show that the dialog still appears with the same loading text before a cart quantity change, order placement, deletion and upload. It should also confirm that the dialog closes on success, on an unsuccessful response and on failure, and when the rectification screen rejects an oversized file. Pressing back while the dialog is up should still behave as it does now with interception on.